The virtual message consumer is hard to read and maintain. It casts its session field to the virtual session type again and again, though the field already has that type. It compares the transacted-session mode against bare numbers 0 to 3. It misspells "reception" and "receive" in a private iterator class and in the timed-receive constants. Its toString builds a buffer only to return the same string. Please clean this up without changing runtime behaviour, so the mode logic, batch checks and timeout slicing read clearly and are easier to review and change later.

The consumer's session field is already the virtual session type. The same code reads session.jmldTransactedSessionMode, session.producerSessionWithAffinity and session.delegateVector without any cast. Even so, most checks of batchSessionFlag and transacted wrap the field in a cast to FedexJmsVirtualSession. That happens in the listener setup, in receive, in the timed and no-wait receives, in the delegate-creation loop, and three times inside the inner iterator through FedexJmsVirtualMessageConsumer.this.session. These casts do nothing and make every condition harder to scan, so I will drop them everywhere and read the fields directly.

The bigger readability problem is the transacted-session mode. setSessionMode and getSessionAffinity compare against 0, 1, 2 and 3. The only explanation is a comment: the first read on a mode-0 session sets mode 1, mode 2 is kept, and mode 3 raises FedexJmsVirtualDistroException. I will name the modes on FedexJmsVirtualSession, next to jmldTransactedSessionModeStringArray: JMLD_TRANSACTED_SESSION_MODE_UNDETERMINED, _CONSUME, _PRODUCE_WITH_AFFINITY and _PRODUCE_TO_ALL_OR_NOTHING_TOPIC. Both methods will use these names. A plain int constant is the better choice here than an enum. The mode is stored as an int field, and the code indexes the string array with it to build the exception message, so an enum would force changes across the session class and its other users. The constants must keep the values 0 to 3 in exactly that order. If any differs, the exception text will name the wrong mode or the index will go out of range. I need to check this against the array and against the code in the session and producer that sets these modes.

The spelling fixes are safe in scope. InitiateMessageReceiptionIterator is a private inner class that is created only in the listener-setup path, so renaming it to InitiateMessageReceptionIterator touches three places. The three RECEIEVE_TIMEOUT_* values are local finals inside the timed receive, so renaming them to RECEIVE_TIMEOUT_* only has to be consistent within that method. The slicing branches keep the same comparisons: timeout greater than normalForageTimeout, then timeout greater than currentRemainingForageTimeout, then the remaining case.

In toString, a StringBuffer is built from getDecoratorDesc() and converted straight back. Returning getDecoratorDesc() directly gives the same string. The one difference is a null description: the StringBuffer constructor would throw, while returning it directly yields null. The description is probably never null, but I will confirm that before I treat the two as identical.

This fits a wider tidy-up of the same kind. The related code drops redundant Object casts in DistributionIterator and extra parentheses around virtualSession in VirtualConnectionStatus. The connection's pooledStatus moves to a named constant, and its labelled block is flattened. Other classes that still compare the transacted mode against literals should move to the new session constants too, and I still need to search for them.

Tests should show that nothing changes in behaviour. For setSessionMode on a transacted session: undetermined becomes consume; produce-with-affinity stays as it is; produce-to-all-or-nothing-topic throws, and the exception carries the strings for that mode and for consume. A non-transacted session must stay untouched. getSessionAffinity should return true only when the mode is produce-with-affinity and producerSessionWithAffinity is non-null. The timed receive should still slice as its comment describes: with a forage of 10000 and a timeout of 25000, the slices are 10000, 10000 and 5000, with 5000 of forage time left. toString should still return the decorator description.